When the appointments screen is rotated, or otherwise closed, while a download is still running, the app can crash. It can also keep the dead screen alive. The shared appointment store goes on notifying screens that no longer exist, and the finished download then tries to touch dialogs whose window is gone. Rotation and leaving mid-download should work cleanly.

TerminActivity registers itself, and through its TerminAdapter, as an Observer of the appointment store. Nothing ever unregisters them. The store outlives the activity, so after a rotation it holds references to the old activity and adapter and keeps calling update() on them. That leaks the screen and does work on views that are gone. I'll override onDestroy to call store.deleteObserver for the activity and for the adapter, which I can get back from listView.getExpandableListAdapter(). That is simpler than storing another field here, though some other screens keep the adapter in a field for the same purpose.

The download AsyncTask is the second problem. It outlives a rotation, and in onPostExecute it calls progressDialog.dismiss() and errorBuilder.show() on the old activity. Its window is already gone by then, so these calls can throw. Guarding both with !isDestroyed() is the least invasive fix. The reload of AppointmentStore still runs, so the new activity gets its data through the observer path. One thing I'm unsure of: after a failed download the error dialog is skipped, so the "finish if empty" outcome does not happen for a destroyed activity. The same pattern applies in the Mensaplan, Beratungen, Referate, Sofafrei and form activities. A test should rotate during a download and check that nothing crashes and that the store has no stale observers.